When a video attachment is sent, the file that ends up on the server does not match the original. Later chunks are placed at the wrong offsets, and a short final read can carry stale bytes. Videos should arrive byte-for-byte identical to what the user picked. Finished or failed sources should also be released properly instead of just being dropped.

For videos, each call reads from `stream` into `data` and sends that whole buffer, even when `read` is smaller than the buffer. So a short last read sends leftover bytes past the real end. The offset is also wrong. `chunkOffset` becomes the previous offset plus the current `read`, but it should be the number of bytes already sent before this chunk. The second chunk therefore lands at its own length instead of after the first. The fix is to trim `data` to `read` with `Arrays.copyOf` and to take the offset from `bytesSent` before incrementing it. That ordering keeps `firstChunk` at 0 and the `stage` and `progress` computations unchanged.

Separately, the image path nulls `dataSource` after stage 3, and the video error path nulls `stream`. Neither closes anything, so the underlying input can stay open. I'll route both through `close()`. That method still needs a look to confirm it clears these fields, so later calls keep returning null. A test should send random bytes, enough for more than one chunk at the current buffer size, and assert that the stored file equals them exactly.